`Setting` has fallen behind the choice-list and main-controller APIs it relies on. It still reads and writes a choice's value and index, notifies the settings owner, refreshes the view and marks the screen dirty through old calls. Changing a setting should behave as before. The chosen entry is stored, and the language lists update the registry fields. The settings owner is told, and a redraw follows. The game's settings should also be flagged as changed, the same way toggle settings now do it.

Today `getStringValue` and `getIntValue` ask a `BaseChoice` provider for a display value and a selected index, and return "" or 0 for any other provider. `setValue` stores the index on the choice. For the three language lists it copies the selected value into `AppRegistry.storeName`, `packageName` or `supportEmail`, with their follow-up lookups. It then calls `update` on the provider's settings if there are any, asks the main controller to `reloadSettings`, and finally marks the current screen dirty. Those calls no longer line up with how `BaseChoice` and the main controller are used elsewhere. The new start screen already reads the selection with `indexOf` and writes it with `setIndex`. `Screen` asks the controller for `requestRedraw`, and `ToggleSetting` now reports changes through `getSettingsItem().setChanged(true)` instead of dirtying the main screen.

So I'll move `Setting` onto the same vocabulary. The reads become `getValueFor` and `indexOf`, the write becomes `setIndex`, and the language branches use `getValueOrEmpty`. The settings owner gets `onAction`, the controller gets `requestRedraw`, and the change flag goes on the settings item. I'd rather not keep thin wrappers under the old names, because the other callers have already moved. I still need to check whether `getValueFor` returns the same string `getDisplayValue` did, since a raw key versus a label would change what callers of `getStringValue` see.

The non-`BaseChoice` fallbacks stay as they are. In `setValue` the settings-owner and change-flag steps still run even when the provider isn't a choice. A test should set an index on `sharedLanguageList` and check that `storeName` matches the entry at that index. It should also check that `setIndex` and `indexOf` round-trip, and that the settings item reports a change after any `setValue`.